The `_$_viewAutomaticSettingEvent` overrides in the login screen and several sibling activities are hard to read and keep in sync. The parameters have cryptic or inconsistent names: `gb`/`v` here, `_activity`/`_view` or `activity`/`view` elsewhere. The methods also look up views such as `kp3`, `xxbj20`, `xxbj16` and `wb7` that are never used afterwards. I'd like these methods cleaned up so every activity uses the same clear parameter names, and the lookups that do nothing are gone. Behaviour stays the same: the same listeners are attached, followed by the layout-loaded hook.

In the login activity, `_$_viewAutomaticSettingEvent(Activity gb, View v)` fetches each view through `findViewById(gb, v, id)`. It attaches touch listeners to `bjk1`, `xxbj6`, `bjk3` and `xxbj15` and click listeners to `xxbj22` and `xxbj23`, then calls `__layoutIsLoaded(gb, v)`. Along the way it also looks up a `CardView` `kp3`, `LinearLayout`s `xxbj20` and `xxbj16`, and a `TextView` `wb7`, but never uses them. These are dead locals. Each one still carries a cast that could fail at runtime if the layout's view types ever change, and they make the method look like it wires more than it does. The names `gb` and `v` say nothing. The sibling activities (llq, zhandian, zhandian1, tc, tc1, tzlist) have the same pattern, with `gb`/`v` in llq and different names in the rest.

I'll rename the parameters to `context` and `view` everywhere so the overrides and `__layoutIsLoaded` read alike, and drop the unused lookups. In the login file I'll keep the typed locals and casts for views that get listeners, rather than collapsing them to direct calls on the result of `findViewById` as in tc or tzlist. That keeps the edit small, and the listener-setting lines stay as they are.

The listener assignments and their order must stay the same, and `__layoutIsLoaded` must still be called last, after everything is wired. Removing a lookup is only safe if the lookup had no side effect. That is probably true for `findViewById`, but it's worth confirming in the base class. I also need to check that the other overrides not covered here get the same treatment.

A test should inflate the login layout, run the method, and check two things: the six views have their listeners, and `__layoutIsLoaded` receives the same context and view.